The captcha type `captchamethod.CaptchaMethod` is imported under different aliases across the password-restore, profile and settings code: `CaptchaRequest` in some files, `CaptchaTask` in others. Some files alias other types too. This makes call sites hard to search and compare. Every file should refer to these types by their real names.

In this view model the import renames `captchamethod.CaptchaMethod` to `CaptchaRequest`. `loadCaptcha` then builds `CaptchaRequest.RestorePassword("")`. The confirm-restore presenter uses the same alias. The mailing, phone-binding and profile-edit code imports the same type as `CaptchaTask`. A reader who searches for `CaptchaMethod.RestorePassword` misses these call sites. The names also suggest the types are different when they are the same. I drop the alias and write `CaptchaMethod.RestorePassword("")`. This changes no behaviour: the call to `getCaptcha` and the `onEach`/first-success handling stay as they are.

The other aliases get the same treatment. `ErrorHandler2 as ErrorHandler` becomes plain `ErrorHandler2`, including in constructor parameter types. In ConfirmRestorePresenter, `NavigationScreens as SettingsScreenProvider` is removed, and I keep the parameter name `settingsScreenProvider` so injection still matches. Before removing that import I need to check that `NavigationScreens` is already imported there under its own name. If these files compile and the existing tests pass, that is enough; no new test is needed for a rename.